The refund toast still builds its message through a helper in `CommonUtils2`, while related dialogs are moving their string and window helpers elsewhere. The refund flow should follow suit, so that `CommonUtils2` can be retired. The toast text must not change.

After a successful refund, if the activity is not finishing, the listener builds a toast in a `StringBuilder`. It starts with `refund_initiated`, adds a single space through `CommonUtils2.appendResourceStringWithSuffix`, then appends `billingDetails.getFromUserName()` and `initiated_txn`. The web view dialogs and `QuickRideModalDialog` now call `ImageLoader` helpers in place of `CommonUtils2`. This listener is one of the remaining users, so its import and call move to `ImageLoader.appendResourceString`.

I use the four-argument form that takes the suffix. That keeps the space between the resource text and the payer's name. The three-argument form the web view dialogs use for `is_mobile` would drop the space and run the words together. I still need to check that this overload appends the suffix after the resource string, as the old helper did. Other callers of `CommonUtils2` across the project also still need a look. A test should check the exact toast text: `refund_initiated`, one space, the name, then `initiated_txn`. It should also check that no toast appears while the activity is finishing.